In the cash rewards toggle-off view holder, the method that sizes and aligns the bottom icon stores the icon's layout params in a variable called `params3`. The name says nothing about what it holds. It should be renamed so readers can follow the method, with no change to behaviour.

Right now `manageBottomIconAlignment` reads the layout params of `ivCashRewards` into `params3`. It sets the height from `R.dimen.height_76` and the width from `R.dimen.height_77`, rounds both to whole pixels, and assigns the params back to the view. It then reads them again as `ViewGroup.MarginLayoutParams` into `paramsNew` to set the margins. The "3" suggests there are other numbered params, and there aren't, so the name misleads. I'll call it `iconLayoutParams`, which says exactly what it holds. The dimension lookups, the rounding and the reassignment stay as they are.

I thought about also merging the two reads into a single `MarginLayoutParams` cast, or renaming `paramsNew`. I'm leaving both for now. Either change goes past a pure rename, and the margin logic after the size change needs its own check. Since behaviour is unchanged, no new test is needed. The only thing to confirm is that the project still compiles with the rename applied everywhere in the method.